Computing an age from a resident registration number only works for citizens. When the gender digit is 5, 6, 7 or 8, which is used for foreign residents, the birth century is not derived correctly, so the age comes out wrong. Foreign residents should get the right age: 5/6 means born in the 1900s and 7/8 means born in the 2000s.

DateUtil.getAgeReturn takes a registration number. It reads the first six digits as the birth date and the seventh digit to pick the century. It returns the age counted Korean-style (current year minus birth year plus one) as a string, or an empty string when the input is too short. The existing tests cover a 1 for the 1900s and a 4 for the 2000s. The century decision probably checks only the citizen codes (1–4), so foreign-resident codes fall through to a wrong century or to the default. I will extend that mapping so 5 and 6 count as 1900s and 7 and 8 as 2000s. I will not special-case by birth-year digits, because the seventh digit is what defines the century.

The test should pin down both new ranges using the same birth dates as the citizen cases. 9001015… should give the same age as 9001011…, and 0501017… the same as 0501014…. The short-input case should still return an empty string. Other helpers in DateUtil that read the gender digit, if there are any, still need a look for the same gap.